Some hosts of the web view controller, such as the live room dialog, already own a payment manager and hand it in through the data provider. Today the controller grabs that manager once, keeps using it even after the host swaps it, and destroys it when the controller is destroyed, which breaks the host's payment flow. Hosts should be able to keep ownership of the pay manager. They also need to hear when the page reports the live room video's play state and when a page video starts playing. The controller must also build against the renamed bridge, web view and bean types.

Right now `getPayController` fills `payController` lazily. It asks `dataProvider.getHolder()` once, and if that gives nothing it creates a `PayManager`, calls `init` with the activity, owner and `payCallback`, and caches the result. `onDestroy` then calls `payController.destroy()` whenever the field is non-null, no matter where the manager came from. For a host that keeps its own session, this causes two problems. A later replacement session is never picked up, and the host's manager is torn down when this controller goes away.

I don't want to change that default for every existing caller. Both obvious alternatives do: always re-reading the provider, or never destroying a provider-supplied manager. Instead I'll add an opt-in mode through a `requireExternalPay` flag and a public `setExternalPay` setter. In that mode, each call to `getPayController` first checks whether the provider currently has a session. If it does, that session replaces the cached one, and I mark the controller as not owning it. A separate `ownsPayController` flag is set to true only on the path where the controller creates its own `PayManager`. `onDestroy` then destroys the manager only when the mode is off or the controller owns it. With the mode off, behaviour stays as before, including destroying a provider-supplied manager.

There are edge cases to cover. In external mode with a provider that returns null, the code falls back to its own manager, which gets destroyed normally. One case still needs a look: the controller creates its own manager first and a host session appears later. The cached one is then overwritten without being destroyed. I'll check whether that sequence can actually happen for the hosts that use this mode.

For the video hooks, the page's live room video state arrives through `JsBridge.LiveRoomVideoStateListener`. The bridge is created inside the controller's setup, so a host may call the setter before or after that point. I'll keep the listener in a field, apply it right after the bridge is constructed, and also forward it immediately if the bridge already exists. The video start hook is a plain `Runnable` that `onVideoStartPlay` runs, a callback that is currently empty. Because it is read when the event fires, the order of setup calls doesn't matter.

Separately, the collaborators were renamed, and this file has to follow. The affected names are `SessionHolder` with `getSession`, `NoticeItem`, and `BridgeCallData` with `getSessionId`. On the web view, they are `X5WebViewClient`, `OnDrawListener.onDrawFinished` and `clearListeners`. On the bridge, they are `JsCallBack` with `onBackgroundImage`, `FinishWebCallBack` and `GetAppInnerDataListener`, and the image saver now uses `download`. These are straight renames with no logic change. The callers that construct this controller are being moved to its current `init`/`Listener` API alongside. I still need to check the rest of the project for remaining old names.

Tests should pin down the following. In external mode, `getPayController` returns the provider's current session on every call, including after the provider switches sessions, and `onDestroy` leaves that session alive. In external mode with no session, a self-created manager is returned and destroyed. With the mode off, the first-fetch-then-cache behaviour and the unconditional destroy stay as they were. A live room listener set either before or after setup reaches the bridge. The video start runnable runs exactly when the page reports playback starting, and nothing fails when it is unset.